Image compression before upload is inconsistent across screens. Call sites pass different AppConfig values as the second argument of PictureHelper.compressLocalMedia, and some of them are not sizes at all. In this activity, the logo and picture pickers pass the maximum image count. Every picker should compress to the same size target, so uploaded images come out predictably.

In this activity, both logoSelectTask and picSelectTask call PictureHelper.compressLocalMedia with AppConfig.maxImageCount as the second argument. That is a selection limit, not a compression target, so the compressor's size parameter gets an unrelated number. Other screens have the same problem in different forms: they pass compressPath, COMPRESS_DIR, imageCacheDir, imageCompressOption, IMAGE_COMPRESS_SIZE or compressSize. The likely cause is a parameter that was once a directory or option and whose meaning drifted, with each caller picking whatever constant looked closest.

I'll point every caller at one AppConfig.COMPRESS_SIZE. Fixing each call with a local value would keep the drift going. The rest of each call stays the same: the boolean flag and the listener that turns the compressed Photo list back into LocalMedia. I need to check that the new constant's type matches the parameter, and that no other callers remain. One screen has a comment saying output goes to COMPRESS_DIR, and that comment should be reread. A test should confirm that logo and picture selections reach the compressor with the shared size and still replace selectedMedia on success.